On the profit detail screen, the time picker opened from the right-hand button can act on a leftover shared time-type setting from whichever screen last used it. A pick made here should always be handled as a profit detail pick.

When `rightView` is tapped, `ProfitDetailedActivity` builds `timeChooseDialog` only if `years` is non-null, and it never touches `MineFragment.chooseTimeType`. That field is shared state, and it probably decides how a chosen time is interpreted or which listener acts on the 1028/1031 events. Because this screen never sets it, the value left by the previous screen stays in force, and the pick can be routed wrongly. The smallest fix is to set `MineFragment.chooseTimeType = 3` on that click, before the dialog is built, and to add the `MineFragment` import. Passing a type into the dialog itself would be cleaner, but it would mean changing the dialog and every caller, so I am following the existing pattern.

I still need to confirm that 3 is the value meant for profit detail, and that other callers set their own value before opening the picker. When `years` is null, the field still gets set even though no dialog appears. That is probably harmless, but worth keeping in mind. A test should open the picker from another screen first, then open it on profit detail and pick a year. It should assert that profit detail handles the pick.